The read-only grid that shows all of a case's photos displays a cell past its last photo whenever the case has fewer photos than the grid's limit. That cell is probably blank or leftover from the editable grid's "add photo" slot, and may even fail when it is drawn. The grid should have exactly one cell per photo and no more, so drivers see only the real pictures.

AllImageAdapter backs the grid that only displays a case's photos, built from a list of CasePhotoList entries plus a limit and a few other arguments. Under its limit it probably reports one more item than it has photos, the same way the editable photo grids add a trailing "add" slot. In a view-only grid that slot has no photo to bind, so it shows as an empty or stray cell. Depending on how getView handles it, it may also index past the end of the list. I still need to check exactly how the count and the binding are derived in the adapter. I plan to make getCount match the photos it holds, capped by the limit, rather than hiding the extra cell inside getView. Hiding it would still leave an empty slot in the GridView that takes space and can be tapped. An empty list should then give zero cells, and a list at or over the limit should stay at the limit.

The test should build the adapter the way a case screen does: a Robolectric activity, one photo parsed with Gson, a limit of 100 and the remaining arguments. It should then call getView for every position it reports, with a real GridView as the parent, so any out-of-range bind fails loudly. Finally it asserts the count is 1. This is one of several position bugs grouped under the same issue. The other adapters, such as header-offset lists and selection dialogs, are probably covered in their own tests.